The provisioning callbacks in ProvisioningMsgManager can crash with a NullPointerException when the listener is cleared or replaced on another thread while a gateway callback is running. Callback_SetProvState, Callback_ProvStateBroadcast and Callback_SendSyncProvData must work reliably under concurrent registration and unregistration. Each one should either forward to a registered listener or quietly do nothing, and none should throw. Observed behaviour for single-threaded callers must not change.

Each of the three callback methods reads mProvisioningListener twice: once in the null check and again for the call. The field is a plain, non-volatile reference. The gateway probably delivers these callbacks on its own thread, while the app sets or clears the listener from elsewhere. So a clear that lands between the check and the call gives a NullPointerException. Because the field is not volatile, the callback thread may also never see a newly registered listener, or may see one late.

I will mark the field volatile so writes become visible across threads. In each callback I read it once into a local, then check and invoke that local. I considered synchronizing the setter and the callbacks, but that would hold a lock while calling into app code and could deadlock if the listener re-registers. A single volatile read is enough for one reference. A call may still reach a listener that was unregistered a moment earlier; I accept that and callers should tolerate it. The setter and any other readers of the field need a look to confirm they do not rely on the old double read. A test should clear the listener concurrently with repeated callbacks and confirm nothing throws. It should also confirm that a registered listener receives the passed-in state values unchanged.